Submitting a normal post in the add-post screen has three problems. If the user never picks a subject, the post goes through with an empty subject, because only the "Select" placeholder is caught. A description containing a dollar sign corrupts the column string sent to the server, since that character separates columns. Attached images are uploaded with a media type that is not a real MIME type, so the server may not treat them as PNG images. Posts should always carry a chosen subject and an intact description, and images should be labelled correctly.

Today the submit handler reads the description, requiring non-null text, and accepts the form whenever the description is non-empty and selectedSubjectName, lowercased, is not "select". The comment there admits that the empty starting value of selectedSubjectName is not rejected. So a user who taps submit before touching the spinner gets the confirm dialog and a post whose InteractionSubject column is empty. The fix is to treat an empty name the same as the placeholder. It belongs in both branches, the accept condition and the else-if that shows the "Please select Subject" snackbar. Otherwise an empty subject would fall through to the final branch and focus the description field, which points the user at the wrong field.

The column string is built as Name^value$ pairs, so a $ inside the description splits it into bogus columns. I could escape it, but the server-side parser's format is unknown, and I have no evidence it supports escapes. Dropping $ from the description when it is read keeps the format intact with the least risk. I strip it right at the read, before the emptiness check, so a description made only of dollar signs counts as empty and is rejected. A ^ stays in the value. The existing comment says values must not contain ^ either, so I am changing it to describe the actual behaviour. Whether a stray ^ inside a value really breaks parsing still needs a look at the server side. The subject name is not sanitised; it comes from the spinner list.

For the multipart upload, MediaType.parse("png") does not give a proper type/subtype, so the part goes out without a usable content type. "image/png" matches the .png filename and extension already used in the part key. The odd key trick that closes the quoted name and appends a filename stays as it is.

Tests should pin down several cases. An empty or "Select"/"SELECT" subject shows the subject snackbar and no dialog. A description of only "$" is treated as empty. "a$b" ends up as "ab" in the ColumnNameVaues string. Each image part's content type is image/png.